In the cart quantity dialog, the quantity saved locally after the server confirms an update is whatever the dialog's number field says when the response arrives. If the user edits the field while the request is in flight, the local quantity and displayed count can differ from what the server stored. The local value should match what was submitted.

Right now, when the dialog's et_goods_num field is non-empty, I build a JSONObject with cartId and quantity and send it. But onSuccess calls findViewById on contentView again and parses the field's text at response time. Anything typed between submit and response becomes bean.quantity. That value is then shown in et_select_num and, probably, used for bean.totalPrice, so it can disagree with what the server actually recorded.

The fix is to read the field's text once, into a local value inside the non-empty check, before the request is built. The success callback then parses that value and never looks at the view again. I could have kept the view read and disabled editing while the request runs, but capturing the value is smaller and is clearly correct. The text is non-empty when captured, but it could still be non-numeric. Integer.parseInt behaves as it did before in that case.

A test should submit one quantity, change the field before onSuccess fires, and check that bean.quantity and et_select_num both show the submitted value.